The divider-styling code in the date and time picker helper is hard to read. Each column block (day, month, year, hour, minute) keeps a view variable called `day` and an id variable called `dateId`, even in the month, year, hour and minute blocks. The resolved theme colour is called `color1`, which says nothing. So a reader looking at the month or hour block has to work out that `day` isn't the day column. Please rename these locals so each name says what it holds. The styling must not change in any way: same colours, gradient, corner radius and fallbacks.

Right now the date picker method resolves `themeColorValue` through the picker context's resources into an int named `color1`, and builds `darkenColor` from `ButtonDrawableFactory(...).darken(100)`. It then runs three near-identical blocks for the "day", "month" and "year" columns. Each block looks up the platform id with `Resources.getSystem().getIdentifier(..., "id", "android")` and skips when the id is 0. It finds the child view and skips when that is null. It then reflectively replaces `mSelectionDivider` with a top-to-bottom `GradientDrawable` that runs from `color1` to `darkenColor`. The time picker method does the same for "hour" and "minute" on `tp`. Every block calls its id `dateId` and its view `day`, whatever column it targets.

The names are the whole problem. They were probably right for the first block and then carried along when it was copied. In the month block, `View day = mDatePicker.findViewById(dateId)` holds the month column. In the time picker it holds the hour or minute column, and the id is not a date at all. `color1` suggests there is a `color2`, when it is really the resolved theme colour that starts the gradient.

I'll rename `color1` to `themeColor`, `dateId` to `columnId` and `day` to `column`, in all five blocks and both methods. These names fit every block equally well, because each block works on one column of a picker. I could also fold the five blocks into one helper that takes the picker, the column name and the two colours. The repetition invites that. But it changes structure, and this task asks only for readable names with identical behaviour, so I'll keep the brace-scoped blocks as they are. Because each block sits in its own scope, reusing `columnId` and `column` in every block doesn't clash.

Nothing functional may move. The `getIdentifier` strings stay the same, and so do the `!= 0` and `!= null` guards and the `getDeclaredField("mSelectionDivider")` lookup. The `setAccessible`, `setCornerRadius(2)`, `RECTANGLE` shape, `TOP_BOTTOM` orientation and the empty catch also stay. The `field != null` check is dead, since `getDeclaredField` throws instead of returning null, but it stays too; removing it is outside a rename. The existing comments already describe behaviour generically ("this column is left unstyled", "Same treatment as the day column"), so they still read correctly. The Chinese column hints in the trailing comments stay beside their lookups.

All three renamed identifiers are locals, so nothing outside these two methods can depend on them. No fields, signatures or other files need to change. I do need to catch every use, especially the `field.set(day, ...)` calls and the `setColors(new int[]{color1, ...})` arrays. A missed use of `day` would fail to compile, since `day` is no longer declared in that scope, so the compiler will catch any I miss. I'll grep each method afterward for leftover `dateId`, `day` or `color1`.

A test for this should check that behaviour is unchanged. On a device or emulator where the platform ids resolve, each of the five column views should end up with an `mSelectionDivider` that is a `GradientDrawable` with colours `[themeColor, darkenColor]`. Where an id resolves to 0 or the view is missing, the call should still finish without throwing and leave the stock divider alone. Those checks hold before and after the rename, and that is the guarantee this task needs.